The PIN OTP verification screen is broken. Its submit button no longer gets a click handler because the button's id in the layout has changed. Also, when the resend call returns no body, the screen crashes. Users need to be able to submit the code, and a bad server response should not crash the app.

FPLOtpVerify looks up its submit button by R.id.btnContinue. The shared layout button that FPLPinSet also uses is probably now btn_submit, so that lookup no longer finds the right view. I'll switch the lookup to R.id.btn_submit, the same as in FPLPinSet, so both screens agree. Separately, the resend callback's onResponse calls is_success() directly on response.body(). Retrofit returns null for non-2xx responses, so that call throws.

I'll guard the call with a null check. I'm not adding an else branch, because this callback currently has no failure toast. With a null body the dialog still dismisses and nothing else happens. I still need to check whether the layout actually defines btn_submit in every variant. A test should confirm that tapping the button triggers the network check, and that a null body from the resend call does not crash and shows no "OTP send" toast.